The settings screens and dialogs are hard to read because of cryptic or misspelled local names like "inro", "c", "p", "ss", "shP" and "aLabel", and redundant forms like comparing a boolean to true. I want them cleaned up for readability with behaviour left exactly as it is.

In MessageDialog, newInstance takes a parameter spelled "inro" and builds the fragment in a variable called "c". The Javadoc repeats the typo. onCreateDialog tests "intro == true". None of this is wrong; it only slows readers down. The same kind of noise shows up across the settings activities, such as "p" for the music package, "ss" for the locale string, "shP" for preferences and a pointless "final Context c = this". So I am doing a plain rename pass and not restructuring anything.

The key detail is that the bundle key stays "intro". onCreateDialog reads it under that name, so only the Java parameter and the comment change and callers are unaffected. "if (intro)" is equivalent to the old comparison for a primitive boolean. The other files need matching renames, and dropping the redundant Context cast in SettingsVR should resolve to the same method. A test only needs to confirm that newInstance still puts title, msg and intro into the arguments and that intro text is still centred.